Saving the bitmap to the gallery from the time-axis photo screen can report "保存相册成功" when nothing was saved. If the gallery refuses to create the entry, or the JPEG fails to encode, the user still gets the success toast. The output stream is also never closed. The screen should show the failure toast in both cases, so the user knows the save failed and can retry. It should also release the stream every time.

Today SaveBitmapObserver inserts a row through the resolver. If the returned Uri is non-null, it opens an OutputStream and calls picBitmap.compress with JPEG at quality 100. It ignores compress's boolean result and never closes the stream. A null insertUri just skips the write. Control then falls through to the success toast. The catch block only handles thrown exceptions, so a refused insert and a false from compress both end as "success". On top of that, the unclosed stream can leave a partly written file.

The catch already turns any exception into the failure toast. So the smallest fix is to convert both silent failures into an IOException and let the existing handler do the rest. I don't want to add a second toast branch. I'll wrap the stream in try-with-resources so it closes on every path, including when compress throws. I'll throw when compress returns false and throw in an else branch when insert returns null. The catch comment needs updating to name these cases. The sibling save paths follow the same pattern, so they should get the same treatment. A test should make inserts answer null, probably with a content provider registered for MediaStore, and check that the failure toast appears rather than the success one.